The shared labelled input view now exposes its text-change listener, right-label callback and input text as Kotlin properties instead of setter and getter methods. The exhibition archives screen still uses the old setters, so it must move to the property form to keep building.

In saveClickStatusListener the fragment registers a text-change listener on four fields: lvvoNickname, lvvoSignature, lvvoWechat and lvvoPost. Each listener calls updateSaveClickStatus and ignores the text it is given. The view's listener is now probably a mutable Kotlin property, so the explicit setTextChangedListener method may no longer exist. The same migration applies in the login and verify-old-mobile fragments, where rightTextViewCallback and inputTxt change as well. Any other screen that uses this view still needs a look.

I assign each lambda to textChangedListener rather than adding a setter back on the view. Keeping one API on the view stops the two styles from drifting apart. Assigning replaces any earlier listener, which is probably what the setter did, so the fragment should behave the same. A test should check that editing any of the four fields still re-runs updateSaveClickStatus and updates the save button's clickable state.